Only escape sequences whose body starts with "FN " are handled by convertSequence; everything else, such as {d '2024-01-31'} or {oj ...} outer joins, returns null, so the SQL text is lost. Non-function escapes should keep the text that follows their keyword, so those statements still produce usable SQL.

Right now convertSequence first runs nativeSql on the body for as long as a "{" remains, so nested escapes are resolved. It then checks whether the first three characters are "FN " ignoring case. If they are, the rest goes to convertFunctSequence. Otherwise it returns null. That null is the problem: a date literal or an oj join escape comes back as nothing, and a caller probably builds broken SQL from it or fails. The simplest fix that matches how these escapes are written is to drop the leading keyword (d, t, ts, oj and so on) and keep the trimmed remainder. So I take everything after the first space.

Edge cases. If the body has no space, indexOf returns -1, so the whole body is returned trimmed and not thrown away. The substring(0,3) check still assumes at least three characters. A body shorter than that probably still throws before the fallback is reached, and I need to check whether callers guard against it. The comment above the check also has to be updated to describe the new fallback.

Tests should pin down these cases:
- {d '2024-01-31'} gives the quoted literal.
- An oj escape gives the join text.
- A body without a space is returned whole.
- FN bodies still go through convertFunctSequence.